The click listener for the coin-select dialog no longer compiles against the reworked view-model and storage helpers. The history list is now a property rather than a getter, the stored-history loader has a different name, and the history key and write method on the storage utility have changed. Selecting a coin from history should still move it to the front of the saved history and refresh the list.

On a history item click, TradeSelectItemClickListener reads the clicked entry from viewModel.getHistoryConnector().data. It keeps the part of instrument_name before the first '-'. It fetches the saved names with viewModel.loadHistory(). It drops any case-insensitive duplicate so the name goes to the front, then serializes the list with gson and writes it through mmkvUtil.putString under DataSaveUtils.SEARCH_COIN_HISTORY. The view models are being changed to expose connectors as lazily delegated properties instead of getter functions; MarketSearchVm already drops getHistoryConnector(). So the listener has to read viewModel.historyConnector directly. The history loader is probably now getHistoryList(), and storage now goes through mmkvUtil.put(json, historyKey), which matches how MarketSearchVm already caches its hot list with put(..., hotListKey).

I'm keeping the logic the same and only renaming the calls. I still need to check two things: that historyKey names the same storage slot the loader reads, so history written here isn't orphaned, and that put has the same argument order of value then key. A test should click a history item whose name already appears in a different case. It should assert that the list saved under historyKey has exactly one copy, at the front, and that historyLiveData receives that same list.